SceneEntry's record-loading methods (loadRecord, reloadRecord, refreshRecord and updateRecord) stop compiling or resolve the wrong data. They store the result of FieldVisitor.lookupQuaternion as a Quaternion and read a recordId field from it, but the lookup hands back a FieldVisitor, whose identifying value is mapElementId. The four methods should use the lookup's real result type and read the map element id from it, so each entry gets the correct record id, label and map icon again. Their behaviour should otherwise stay as it is.

All four record methods in SceneEntry work the same way. Each loads a FieldVisitor definition through ModeType.loadDefinition using the entry's slot. Each then passes it to FieldVisitor.lookupQuaternion, takes an id from the result, scales it into this.recordId, and uses that to build this.view, then resolves the map icon bitmap through getInfoId. Right now each method assigns the lookup result to a Quaternion local and reads quaternion.recordId. lookupQuaternion is declared on FieldVisitor and, as far as I can tell, returns a FieldVisitor. The id on that type is mapElementId. So the declared local type and the field access don't match what the lookup returns, and that mismatch is what breaks these methods.

The smallest fix is to type the local as FieldVisitor and read mapElementId. Everything else stays untouched: the multiplier constants, the byte arguments passed to lookupQuaternion, and the buildLabel and getCachedPc calls. I could instead cast the result to Quaternion, or add a recordId accessor to FieldVisitor. A cast would fail at runtime if the returned object isn't a Quaternion. An accessor would spread the change into another file with no real need. I'll keep the variable name quaternion so the change stays narrow, though the name is now a little misleading.

These fixes have to land in all four places together, because the methods are near-duplicates. updateRecord scales by 393688288, while the other three use 1751034889. The purpose of these constants is unclear, and I'm leaving them as they are. That difference is separate from this fix and still needs its own look to confirm whether it's intentional. In reloadRecord, the try block and the comment about a missing bitmap stay the same. A null bitmap still leaves width and height at 0, and the size, footprint, flags and direction getters then return 0. I should also check the rest of the project for other callers that treat lookupQuaternion's result as a Quaternion.

A test should build a SceneEntry with a slot whose definition has a known mapElementId. It should then call loadRecord, reloadRecord and refreshRecord, and check that recordId equals that id times 1751034889 under int overflow. It should also check that view comes from the cached entry for the decoded id. A second case should cover a definition with no map icon and confirm the size-related getters return 0. updateRecord can be checked against its own constant.